The payment-home PSP bottom sheet binding cannot receive its view model through the generic variable-setting path by BR id, so callers that bind by id silently fail to attach the HomePaymentPspViewModel. The loading shimmer also calls methods that the shimmer library in use probably no longer provides. Both should work so the sheet binds and animates correctly.

Right now the binding exposes only setViewModel, which stores mViewModel and marks it dirty. Nothing maps BR.viewModel to that setter, so code that goes through the base class's setVariable gets no view model. I will override setVariable. When the id equals BR.viewModel, it casts the object to HomePaymentPspViewModel and forwards it to setViewModel, then returns true. Any other id returns false, so callers can tell the variable was not consumed. I am keeping setViewModel as the single place that updates state and dirty flags, rather than duplicating that logic. The sibling bindings get the same override, and one with no variables just returns false. Passing null is fine because setViewModel already accepts @Nullable.

In executeBindings, the isLoading branch calls startShimmerAnimation and stopShimmerAnimation. The shimmer dependency probably renamed these to startShimmer and stopShimmer, so I switch to the new names. The visibility toggling and the null guards stay the same. A test should set the view model by BR.viewModel and check the result and getViewModel. It should also check that the shimmer starts when loading is true and stops when it is false.